On the account user screen, the shortened income/expenditure list handed to ExpenditureAdapter is a view over, or the same object as, the source list. Later changes to either list can break or corrupt the other. The adapter should get its own independent list of the rows to display.

When there are more than six records, the current code takes list.subList(0,5). That is a live view backed by the original list. If the original list later changes structurally, using the view can throw a ConcurrentModificationException. With six or fewer records, data is simply the same reference as list, so any change the adapter makes, or any refresh of the source, affects both. I want the adapter to hold a list that nothing else can change. Wrapping both branches in new ArrayList<>(...) does that, and it keeps the row count and order exactly as they are now.

The copy is shallow, so setLast(true) on the fifth item still changes the shared element object. That matches today's behaviour, and I leave it unchanged. A test should check that changing the source list after binding neither throws nor changes the adapter's data, in both the over-six and six-or-fewer cases.